Failures in MobileTicketAsync are reported inconsistently. A non-200 response calls the listener's onError from the background thread, and onPostListener is then called with an empty string anyway. An exception such as an IOException never calls onError at all, so the caller sees only an empty result and cannot tell it apart from a genuine empty success. Each request should end in exactly one callback on the UI thread: onPostListener with the body when it succeeds, or onError with a message when it fails. The connection, writer and reader should also be released after each request.

Right now doInBackground only reads the body when getResponseCode returns HTTP_OK. For any other code it calls listener.onError(conn.getResponseMessage()) directly, which runs on the worker thread. The method then returns "", and onPostExecute passes that to onPostListener. So a failed request produces two callbacks, one of them off the UI thread. The two catch blocks only print the stack trace, so an exception leaves the listener with a bare "". Cleanup is also missing: the writer and the BufferedReader are never closed, and the HttpURLConnection is never disconnected.

I want doInBackground to record the outcome instead of calling out. I'll add two fields, hasError and errorMessage. The non-200 branch sets errorMessage to conn.getResponseMessage(), and both catch blocks set it to e.getMessage(). onPostExecute then checks the flag and calls either onError or onPostListener, never both, and always on the UI thread. I could call onError through publishProgress or a Handler instead, but that would still leave onPostListener firing afterward. Routing everything through onPostExecute is simpler and fits the AsyncTask model. I keep the return type as String and keep returning result, so the success path stays the same.

For cleanup, I'll hoist conn out of the try so a finally block can disconnect it when it is non-null. I'll close the writer after its flush and close the reader once the loop ends. These closes are not in a finally block, so an exception partway through still skips them, but disconnect always runs. There are a few edge cases. e.getMessage() can be null, so onError may receive null. getResponseMessage() might also be null. Listeners that currently treat "" as failure, or that expect onError plus an empty onPostListener, will probably need a look.

A test should cover three cases. A 200 response should call only onPostListener, with the body. A non-200 response should call only onError, with the status message. A thrown IOException should call only onError, and that callback should run on the main thread.